Our Robolectric screen helpers don't move activities through their lifecycle the way a device does. When one screen opens another, the one underneath stays resumed. A finished screen is never destroyed. Going back doesn't restore the screen below cleanly. So bugs that only show up while a screen is stopped, such as the startup dialogs firing while the daily set covers the main screen, cannot be reproduced. Dialogs are also invisible to the helpers: their texts, taps and screenshots ignore them. We need device-like covering and uncovering, and dialogs treated as part of what the screen shows.

Today `Screens.follow` opens whatever activity the given one started last, but it leaves the starting screen resumed underneath. `cover` always calls pause then stop on the controller, without checking state. `uncover(screen)` always restarts and resumes, then idles the looper. Nothing ever destroys a screen that finished. On a device, the screen under a new one is paused before the new one starts, stopped after, and destroyed once it finishes. Code that behaves differently when its activity is stopped never sees that state in our tests. The startup chain on the meet tab is the case in hand, now that the pulsing dialog goes through `FragmentQueue`. That chain is probably what makes the app die on a device.

I'll make `follow` pause `from` before opening the next screen and `cover` it afterwards, matching device order. It only does this when `from` is one we hold a controller for, since the launch screen may not be. Because `cover` can now be reached twice for the same screen, it has to be idempotent. Explicit state tracking in the helpers would drift from what Robolectric already records, so I'll ask `ActivityLifecycleMonitorRegistry` for the current `Stage` instead. From there, `cover` pauses only if RESUMED, stops only if PAUSED, and destroys only if the screen is finishing and STOPPED. A finished, covered screen ends up destroyed, and an already-stopped one is left as it is.

`uncover` needs to know which screen went away, so it takes both screens and destroys the finished one through `cover`. It restarts the revealed screen only if it is stopped, and resumes it only if it is not already resumed. It returns the revealed screen so callers can assign it directly. This signature change touches `EditProfileSectionsTest`, which now passes the camera screen. It also touches the `Start` runner, whose follow logic pops the screen underneath when the current one finished without opening another. When `Start` clears the task, it finishes and covers every screen underneath, so those get destroyed too. `VideoFeedTest`'s teardown must skip screens that are already destroyed, such as the launcher once it opened the main screen. Otherwise it would destroy them a second time.

Dialogs are the other gap. I'll collect the shown dialogs from `ShadowDialog.getShownDialogs` that belong to the activity and are still showing. A dialog's context is usually a theme wrapper, so I unwrap `ContextWrapper`s until I reach an Activity before comparing. `texts` gets an overload that takes a view, so callers can read a dialog's window. `tap` first looks in the dialogs from the top down for the target's name, using only the part before "=" for typed input, and falls back to the screen. That means a button behind a dialog isn't tapped when the dialog has one by the same name. `png` draws each dialog's decor view over the screen, placed by applying its window gravity within the bitmap's bounds. This is approximate, since margins and offsets are ignored, but it is enough to see what is up.

One edge case is a dialog window with zero size. `Gravity.apply` then just yields an empty rectangle, and drawing it is harmless. Another is `tap` with "=" when nothing matches in any dialog: it falls back to the screen as before.

The test should start signed in and follow into the daily set with the main screen stopped underneath. After letting the meet tab's startup chain run, it should assert that no exception reached the thread's uncaught handler and that the pulsing dialog shows over the daily set. After going back and uncovering the main screen, a later like should bring up the top sheet notice on the main screen. The pulsing dialog must not show again there.